The feedback submit handler no longer builds. It imports text, weekday, two-digit formatting and delayed-main-thread helpers, the lifecycle scope and the update info type from packages that the rest of the app no longer uses. It also reads the description through a binding field that the feedback binding no longer exposes. Submitting feedback should compile again and log and send the typed description as before.

This file mixes old and current locations. isNetworkAvailable already comes from app.journal.support, but formatTwoDigits, getTextString, getWeekdayName and runOnMainDelayed still come from util.*. lifecycleScopeOf comes from ext, and AppUpdateInfo from update. The feedback branch reads feedbackActivity.binding.etDescription twice: once for the "description" analytics param and once for the feedback string. ChipFormBinding now names the description field input, and FeedbackActivity uses binding.input. So those two reads have to follow. The layout id stays etDescription, and the binding looks it up by that id, so only the Kotlin field name differs.

I could add a local lifecycleScopeOf wrapper. Instead I import androidx.lifecycle.lifecycleScope under the lifecycleScopeOf alias, so the call sites stay as they are. I take AppUpdateInfo from the Play Core appupdate package, and the util helpers from app.journal.support, the package FeedbackActivity now imports getTextString from. Behaviour should not change: the rating is still truncated by toInt(), and a failed mail intent still only prints before the POST. I still need to check that the other calls in this file (deviceInfo, logEvent, StringUtils.join) resolve with these imports. A test should pin down that submitting with a typed description puts that text in the "description" param and in the feedback body.